The web-money loading screen builds its top bar, title, back button and refresh button with a single overloaded `cssBuilder.build` call, and it anchors the refresh icon with `addRule`. The other screens (the buy screen, the first config screen, the general web loader) are moving to one shared set of view-building calls, with a separately named call for each kind of view and a common rule-adding call. This screen should follow the same convention so all forms build their toolbars the same way and the old entry points can be retired. What the user sees should not change.

Right now this form calls `cssBuilder.build(view, parent, spec)` for every header element. That means the relative-layout top bar, the title and back TextViews, and the refresh ImageView all go through one name, and which view gets built depends on the static type of the field passed in. The refresh button is then pinned right in `initData` with `cssBuilder.addRule(refreshButton, RelativeLayout.ALIGN_PARENT_RIGHT)`. Other forms used other helpers for the same job, such as `ViewLayoutHelper.addView`, `viewBuilder.layoutView` and `ViewBuilder.attach`. Those forms are being changed to `cssBuilder.createRelativeLayout`, `createTextView`, `createImageView` and `addRule2`. If this form stays on the overloaded `build`, it is probably the last caller holding that API in place.

I'll change each call to the explicitly named builder that matches the field's type. The top bar uses the relative-layout call, the title and back button use the text-view call, and the refresh button uses the image-view call. The alignment becomes `addRule2`. The parents and `LayoutSpec` values stay exactly as they are, as do the text sizes, gravity, the "<" text and the refresh drawable, so layout and behaviour should be identical. I'm not keeping a generic `build` as a thin wrapper. Explicit names make the kind of view visible at each call site, and they match what the sibling forms now do.

The web view spec that follows in the same method still needs a look to see whether it goes through a builder call that also has to move. I also need to check that `addRule2` applies the rule to RelativeLayout params the way `addRule` did, because the refresh icon must still sit at the right edge. A test, or at least a manual check, should confirm three things: the top bar still fills the width, the back button is a square of `quadUnit` on the left, and the refresh icon is aligned to the parent's right.